Subclasses of the base fragment and base activity are written against accessors named mActivity, mContext and mPresenter, as Kotlin property access. The base classes only offer getHostActivity and getPresenter, so that code does not compile. Expose those names, keeping existing callers working.

Today BaseFragment exposes the host activity through getHostActivity, which casts a lazily resolved value to FragmentActivity. The presenter is exposed through getPresenter. BaseActivity likewise offers getPresenter. Code that reads mActivity, mContext or mPresenter has nothing to bind to. Renaming the existing methods would break every current caller, so I add thin final getters instead: getMActivity and getMContext on the fragment, and getMPresenter on both fragment and activity. Each simply delegates to the existing accessor (getMContext through getMActivity), which keeps one source of truth for the lazy lookup and the cast.

getMContext returns the FragmentActivity rather than a plain Context. That matches what callers probably expect from an activity-backed context. Making the getters final stops subclasses from diverging. Separately, BaseActivity's keyboard handling now calls SystemUtils.isTouchOutsideEditText and hideKeyboardFromWindow, so SystemUtils must offer those names. A test should pin that getMActivity, getMContext and getMPresenter return the same instances as getHostActivity and getPresenter.